The frame-count field in the Cannon class has a cryptic name, `nh`, that says nothing about what it holds. I'd like it to have a descriptive name so that the animation timing and frame setup read clearly and are easier to maintain.

Cannon keeps a private static int `nh` set to 8. Its doc comment calls it the number of frames in the cannon sprite strip. The constructor uses it twice: it divides `loop_time` by it to get the per-frame `delay`, and it sizes the `frames` TextureRegion array with it. The loop that fills the frames already iterates over `frames.length`, so it doesn't use the field directly. The name `nh` is unclear on its own, and readers have to rely on the doc comment to understand it. I'm renaming it to `frames_count`, which matches the comment and makes the `loop_time / frames_count` division read as time per frame.

This is a pure rename. The value stays 8, so the delay and the array size are unchanged. The field is private, so nothing outside the class can reference it. I'll still search Cannon for any other use of `nh` beyond the constructor before finishing. Any test only needs to confirm that the cannon still builds 8 frames and that the frame delay is unchanged.